In ObjectRightProperties, the parameter names in setObjectRightProperty and find are misleading. The FMRightProperty argument is called rmask, but it is a property kind and not a mask. The new entry is named ni, and the loop variable in find is right, which is vague. Readers mix up the kind with the rights mask stored in each entry. I would like these names to say what the values are, without changing behaviour, so the rights-handling code is easier to read and maintain.

Today setObjectRightProperty takes an FMRightProperty called rmask. It keeps only the bits in Rights.VALID_MASK_RIGHTS of the rights value and ORs in rmask.ord() as the kind. It then either updates the entry that find returns or, after the parent and permission checks and a backup, creates a new one it calls ni. The find method loops over rightPropList with a variable named right. It matches when the kind bits, getRightPropertyMask() & ~Rights.VALID_MASK_RIGHTS, equal rmask.ord(). The name rmask suggests the argument is a bit mask, like the rights value, when it really picks the kind. That is exactly the mix-up the masking code has to keep apart.

I am renaming rmask to property in both methods, ni to newRightProp, and the loop variable to rightProp. That matches the existing rightProp local in setObjectRightProperty. I also update the comment that mentions rmask.ord(). This is purely lexical. The masking, the ERR_NOOWNER and ERR_ACCESS_DENIED checks, and the call order of backup and addNewObject all stay the same. Because these are parameter and local names, callers are not affected. The same kind of naming cleanup is happening in AbstractNode, where backupactiveXWindowDefID is getting its camel case fixed. Existing tests should pass without change. If I add one, it should check that setting a property twice updates a single entry instead of adding a second one.